Many small popups that show a store item's name and price (type-5, type-6 and type-7 item dialogs, the item detail popups) each build the same wrapped label and format the text their own way. Their layout and text should come from one place so they stay consistent.

Today `BaseWidgetDialog` extends `BaseDialog` and sets up its own wrapped `infoLabel` with the same content insets and 600 by 400 size used by its siblings. Its `refresh()` formats the item's name through `AnimationPlayer.getText(item.nameKey)`, then shows `priceText`, or the price amount when `priceText` is null. `RarityDialog`, `RarityItemDialog`, `ItemDetailPopup` and `DetailItemDialog` copy that same setup and formatting. I will move it into a shared item-info parent, and these classes will become thin subclasses. The card, chapter, orb and transfer-data dialogs get the same treatment with their own parents.

`BaseWidgetDialog` is the odd one because its text is deferred. `setItem` only stores the item, and `refresh()` writes it. It also handles a null item by clearing the label. So I override `setItem` to keep storing without writing. In `refresh()` I clear `infoLabel` when the item is null and otherwise call `super.setItem(item)`. This needs `infoLabel` to be reachable from the parent, probably package-visible.

A test should pin down four things. Calling `setItem` alone does not change the label. `refresh()` with no item gives empty text. `refresh()` shows the name followed by `priceText`. It falls back to the price amount when `priceText` is null.